The paged list in the focused-content fragment misbehaves when loading more items. If the user scrolls to the bottom several times before a response arrives, the same next page can be requested repeatedly, and the page counter runs ahead. If a request fails or returns nothing usable, the counter still advances, so that page is skipped for good. When a page does arrive, the new rows are not always shown properly. Paging should fetch each page once, retry the same page after a failure, and show appended items correctly.

Right now the scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible position plus one equals adapter.getItemCount() and whether isNext is true. If both hold, it increments page and calls getData(). Nothing records that a request is already in flight, so each new idle event at the bottom bumps page again and starts another call. In onFailure the code only logs. When NetUtils.parseData returns null the code also does nothing, so in both cases page stays incremented and that page is never requested again.

I will add a simple boolean in-flight guard. getData() sets it at the start, both Retrofit callbacks clear it, and the scroll condition also requires it to be false. On failure, and when ret is null, I step page back by one so the next bottom-scroll asks for the same page. The same guard also covers the first load, and probably a refresh if one calls getData(), although after a refresh page could drift. That deserves a look. On the append path, the adapter is told about changes with notifyItemRangeChanged(size, count). Those positions are new, so notifyItemRangeInserted is the right call. The refresh path keeps notifyDataSetChanged.

A test should check three things. Repeated idle events during a pending call must start only one request. After onFailure or a null parse, page must be back at its earlier value and loading must be false. After a successful append, the adapter count must grow by the returned size, with no duplicate page numbers requested.